The launch beacon spells out the data-file key that records whether the install beacon was already sent as a raw string, twice. I want it to use the project's shared definition of that key, so reading and writing the flag cannot drift apart or disagree with other code that uses it.

Right now the beacon loads the data file's properties and reads "mpulse-install-beacon-sent" with Boolean.parseBoolean, so a missing key or any value other than "true" (ignoring case) counts as a first launch. In that case it calls setFirstInstall(true), puts "true" under the same literal, and rewrites the whole file. The logic is fine. The weak spot is the duplicated literal: a typo in either place would silently break the first-install detection. I want both uses to point at MPUtilities.MPULSE_INSTALL_BEACON_SENT instead of adding a private constant here, because the shared utility class is the natural single home if anything else probably touches this flag.

No other code file changes, so I need to confirm that constant already exists in MPUtilities. Its value must be exactly "mpulse-install-beacon-sent". If it differs, existing installs would read the flag as missing and send a spurious install beacon. A test should pin down three cases. A data file holding the key set to "true" must not mark a first install. A missing key must mark one. After the first launch, the rewritten file must contain that exact key with "true".